The custom one-week calendar row, like the other custom month and week views, overrides its base view's drawing hooks and reads its paints and cell sizes through single-letter names such as n, s, t, u, e, k, l, c, b, i, p, q and r. These names are unclear and probably do not line up with the hooks and fields the calendar base classes declare. The view should override the base class's named preview, scheme, selected and text hooks, and use its named paints and dimensions. Each day cell should still draw exactly as it does today.

Today the week view overrides n() as its setup step. It calls super, sets a 14dp circle radius and turns fake bold off on k, l, c and b, with c listed twice. It overrides s() to draw the scheme dot, t() to draw the selection circle and u() to draw the day number. Inside those it reads q as the cell width, p as the cell height, r as the text baseline and i as the ordinary selection paint. It also calls e(calendar) to decide whether a day counts as in range. The behaviour is readable once you know what each letter means, but nothing in the file says so.

The real problem is that these names are probably not what the WeekView base class exposes. Its hooks are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Its fields are mItemWidth, mItemHeight and mTextBaseLine. Its paints are mSelectTextPaint, mCurDayTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint and mSelectedPaint. Its range check is isInRange. If the overrides don't match the declared hooks, the view either fails to build against the library or quietly stops having its hooks called. I don't want a wrapper layer or an alias for each letter; that only keeps the unclear names alive. The direct fix is to override and reference the base-class members by their real names, one for one, and keep every expression the same.

The mapping has to be exact, or the rendering shifts. n becomes onPreviewHook, s becomes onDrawScheme, t becomes onDrawSelected and u becomes onDrawText. q is mItemWidth, p is mItemHeight and r is mTextBaseLine. k is mSelectTextPaint, l is mCurDayTextPaint, c is mOtherMonthTextPaint, b is mCurMonthTextPaint and i is mSelectedPaint. The text paint is chosen in this order: selected, then a scheme exactly equal to "isToday", then in range, then current month, then the fallback. An in-range day therefore takes the other-month paint before the current-month test runs, and I keep that order. The duplicate fake-bold line on c becomes a duplicate on mOtherMonthTextPaint; it is harmless. The LogUtils call in the selected hook stays, as does the null-scheme path that falls to the mSelectedPaint circle.

One naming detail needs care. In onDrawText the local is already called isInRange, and the call becomes isInRange(calendar). In Kotlin a call expression resolves to the function, not the Boolean being declared, so this compiles and behaves as before. I leave it as it is.

This can't be done in this file alone. CustomMonthView and CustomMonthView2 use o() for their preview hook, and CustomWeekView2 uses n(). All of them share the same s, t, u, k, l, c, b, i, p, q and r usage, so they have to move to the same names together, and other views probably do too. The header comment here names e(calendar), so I update it to isInRange(calendar) and the setup-hook doc to onPreviewHook. Several inline comments still speak of c, b, i, p and e. Those still need a look so they read against the new names.

A test should pin down that rendering is unchanged. After the preview hook runs, the circle radius is 14dp and the four text paints have fake bold off. onDrawSelected returns true and draws at the cell centre, with mCurrentSelectedPaint only for an exact "isToday" scheme. The scheme dot is centred at x plus half of mItemWidth, two radii above mItemHeight, in the calendar's schemeColor. For the day number, the test should check the paint for each branch of the selection order, including an in-range day in the current month getting mOtherMonthTextPaint. Most importantly, the framework must actually invoke these overrides.